Action callbacks for action items are confusing to write. The base class offers about two dozen action methods (execute, onAction, actionPerformed, perform, handle, run, doAction, performAction) with different context types. Every trigger goes through a dispatcher that calls all of them and silently skips the ones that are not overridden. A handler cannot tell which method to implement, and the compiler accepts a handler that implements none. State-change listeners have the same problem with a chain of default methods.

I want one clear action method per callback, one listener method for state changes, and every existing handler moved onto it.

Today `ActionItemCallback.execute(ResponsiveItem, ControlEvent)` calls `fire`. `fire` sets an instance flag `dispatching` and then calls every form of the action in turn, casting the context to each parameter type. It also calls `fireForComponent` for the forms that take a `ResponsiveComponent`, and `ActionItemHandler` extends that with two more. Any form a subclass does not override calls back into `fire`, sees the flag and returns at once. Only the overridden forms do anything, but a subclass that overrides two forms gets both run. One that overrides none compiles cleanly and does nothing.

The flag causes a further problem. It lives on the callback instance, so if an action triggers the same callback again while it is still running, the inner call returns without effect. That is hard to notice, and nothing in the design needs it.

I am collapsing all of this into a single abstract `execute(ActionContext, ControlEvent)`. The `ResponsiveItem` override stays as the entry point from `TextActionCommand` and forwards to it. That override casts explicitly to `ActionContext` so the call does not resolve back to itself. The flag, `fire`, `fireForComponent`, `toContext` and every alternative form go away. `ActionItemHandler` becomes just a constructor-carrying subclass.

I considered keeping the overloads as deprecated shims that delegate to the new method, but I rejected that. It would keep the ambiguity about what to override. Making the one method abstract means every anonymous callback that overrides nothing, or overrides a removed form with `@Override`, fails to compile. The compiler then gives me the full migration list. `StateChangeListener` gets the same treatment: `onStateChange` becomes the single abstract method, and `stateChanged`/`onStateChanged` are dropped.

The migration spans several classes. `ToolbarDropDownButton` overrode `onAction(ResponsiveContext)`, `PasswordField` overrode `run(ActionTarget)`, `HeaderMenuPopup` overrode `execute(CustomEventSender)` on an `ActionItemAdapter`, and `TakePhotoButton` overrode `handle`. Each becomes `execute(ActionContext, ...)` with the body unchanged. `RToolbar` calls `actionPerformed(null, event)` and must call `execute(null, event)` instead. With a null argument, overload resolution probably picks the more specific `ResponsiveItem` form, which forwards the null on, so the handler still receives a null context as before. Other subclasses and state-change listeners across the project will surface as compile errors, and I have to port each one without changing its logic.

The wrapping factory near the end of the class currently overrides `execute(ResponsiveItem)` to delegate to a plain command. It now has to implement the abstract `execute(ActionContext)` instead, narrowing the context. A context that is a `ResponsiveItem` is passed through, and any other context, or null, reaches the wrapped command as null. That matches the old `fire`, which also passed null to the `ResponsiveItem` form for non-item contexts. The javadoc of both callback classes has to describe the single method instead of the dispatch scheme.

Tests should pin down several behaviours. Calling `execute` with a `ResponsiveItem` reaches `execute(ActionContext)` exactly once with that same item. A null context from the toolbar path reaches the handler as null. The wrapper passes items through and hands null to the command for non-item contexts. A callback triggered again from inside its own action runs a second time rather than being swallowed. For listeners, the test should check that registering one and causing a state change invokes `onStateChange` with the expected set.